The class-circle home fragment does not build against the project's real libraries and API interfaces. It refers to the HTTP client, reactive event streams, the list layout manager, the floating button, scroll listeners and page analytics through short names that match nothing public. It also calls service methods under names the API interfaces do not declare. The fragment should compile and keep its current behaviour: same endpoints, parameters, event keys, response-code handling and analytics. This matters because the screen is the main class feed, with posts, ranks, icons, flowers, sharing and deletion.

Right now the fragment imports `b.b_2` and `b.l` for its callback signatures and reads bodies with `response.d()`. It holds RxBus streams as `e_2<String>` and subscribes with `.b(new d<String>())`. It starts requests with `.a(callback)`, sets orientation with `manager.b(...)`, attaches the FAB with `releaseButton.a(recyclerView)`, and logs pages through `com.f.a.b_2.a/b`. What those short names mean is unclear, and nothing in the project's declared dependencies offers them. The callbacks already extend `CommonCallBack` with `onresponse`/`onfailure`, which are clearly Retrofit `Call`/`Response` shaped. The streams come from `RxBus.observe` and are used as RxJava observables with a `Consumer`. So the fix is to use the public names: `retrofit2.Call`, `Response.body()`, `enqueue`, `Observable.subscribe(Consumer)`, `setOrientation`, `attachToRecyclerView`, `addOnScrollListener(RecyclerView.OnScrollListener)`, and `MobclickAgent.onPageStart/onPageEnd`.

The service calls need the same treatment. `getLiveRecommend`, `getClassRank`, `getIconList`, `getClassCircle`, `shareDynamic` and `deleteLiveDynamic` do not match the interface declarations. The matching methods are `getTopEduUnitLives`, `getPersonFlower`, `selectDynamicIcons`, `getClassCircleDetail`, `getDynamicShare` and `getDeleteNoticeData`. I'll call those and keep the parameter maps exactly as they are built now. The keys differ in case between calls ("schoolId" vs "schoolid", "dynamicId" vs "dynamicid"), and that has to survive untouched. `sendRedFlower`, `hideDynamic` and `deleteDynamic` keep their names and only switch to `enqueue`.

`hideContent` and `deleteContent` build a `Map<String, Object>`. The hide and delete endpoints probably take `Map<String, String>`, so those maps need to become string maps. Every value put into them is already concatenated with `+ ""`, so nothing changes at runtime. `deleteContent` also declares its local `call` as `b_2<AppData>`, which becomes `Call<AppData>`. The type-12 branch keeps its lowercase-only parameter and goes through the separate endpoint. All other types still send school, class, user and type to `deleteDynamic`.

I'm deliberately not reshaping anything beyond the names. The RxBus subscriptions could be rewritten as disposables or lambdas, and `CommonCallBack` could be replaced with plain Retrofit `Callback`. Both would widen the change and risk behaviour drift on a busy screen. The callbacks keep their null checks on `response` and `response.body()` exactly as they are. The code paths for 10000, 10002 and the other codes are left alone, and so is the paging size of "15". The event keys "CLASS_CIRCLE_COMMENT_CUCCESS", "CLASS_CIRCLE_REFRESH", "CLASS_RANK_CIRCLE_REFRESH" and "CLASS_CIRCLE_RED_FLOWER_REFRESH" must stay byte-identical, misspelling included, because other screens publish them. The onPause/onResume pairing for analytics must stay symmetric so page durations still close.

Sibling screens have the same unclear references and should move in the same sweep. That includes the topic list fragment and the personal dynamics activity, and probably more. There the role check moves to a different util class, and the other fragments' API calls also switch to the declared method names. The API interfaces themselves still need a look to confirm each return type is `Call<...>` of the bean the callback expects, for example `Call<LiveRecommendAndroidData>` for `getTopEduUnitLives`. They also need checking for whether `getDynamicShare` still accepts a map whose values include a non-string teacher id.

For verification, compiling is the first bar. Beyond that, a test should confirm that each load method hits the intended endpoint with the same parameter keys. It should confirm that deleting a type-12 item sends only "dynamicid" while other types send the five fields, and that posting each RxBus key still triggers the matching reload (comment count, circle, rank or flower). It should also check that the page-start call on resume and the page-end call on pause use the `MoudleID.ModuleLogUnitQ` name.